ChipStyles.RowTexts takes its row-scope argument as the unclear type yf4, not as Compose's RowScope. Callers that hold a RowScope therefore cannot pass it straight through. The parameter should use the real layout scope type, so that row composables can call it directly.

RowTexts currently declares its first parameter as yf4. Its body only null-checks rowScope with getClass(), just as it does with title and style, so the parameter's meaning is the row scope it is named for. Callers such as SupportSectionContent and the stream-settings lambda pass a row-scope argument and a style argument, but not yet as a RowScope and a ControlRowStyle. SupportSectionContent still stores a yf4 and routes through PanelSections.LabeledText. StreamSettingsLambda calls a ChipStyles.LabeledText. Both should end up calling RowTexts. The simplest fix is to type the parameter as androidx.compose.foundation.layout.RowScope and import it. I prefer this to adding a wrapper or cast around yf4.

That means SupportSectionContent's field and constructor also change: hostState becomes RowScope and actions becomes ControlRowStyle. Other callers of RowTexts probably need a check, because passing a yf4 will no longer compile. The stream-settings call passes a TextStyleSpec as the style argument, so I still need to check that it fits ControlRowStyle. The null-check behaviour stays the same. A test should pin down that a RowScope reaches RowTexts and that a null rowScope or title still fails early.